The coupon detail screen's composable content for the coupon code is hard to read and maintain. Its base class, its function interface, its return value and its equality check all go through short names such as Z9.m_2, Y9.n_2, M9.p_2.a and M4.A_2.a, and nothing says what they are. The sibling coupon detail classes have the same problem. The class should refer to the standard Kotlin runtime types and helpers these names stand for, so its role as a two-argument composable lambda is clear. Behaviour must not change.

Today CouponCodeContent extends Z9.m_2 and implements Y9.n_2. Its invoke gets a composer and the change flags. It returns M9.p_2.a early when the skipping composer can skip, returns it again after drawing the coupon code, and returns it once more when nothing is drawn. While setting up the layout node it calls M4.A_2.a to compare the composer's current value with compositeKeyHash. The call shapes suggest what these are: a lambda base class, a two-argument function interface, the Unit singleton, and a null-tolerant equality helper. In the sibling updater classes, M4.A_2.z("binding") is followed by throw null and M4.A_2.b guards a nullable Integer, which fits Kotlin's Intrinsics. The names themselves say none of this.

I plan to write the real types in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Fully qualified names leave the import block alone and avoid any clash with the short single-letter packages the file already uses. The same swap belongs in CouponDetailContent, CancelButtonContent, CouponDetailUpdater and CouponCellBinder, with Function1 for the single-argument ones. The rest of the project should be checked for other uses of these names, so the two spellings do not end up side by side.

The point that needs care is the equality check. areEqual must be null-safe in the same way as the old helper, or the rule for when setCompositeKeyHash runs changes. The constructor's super call should also pass the right arity to Lambda. Tests should cover all three return paths of invoke and confirm that each returns Unit.INSTANCE: the skipped path, the path where the cell is missing or its code visibility is not 0, and the path where the code is drawn. A compile against the real Kotlin runtime also checks that every replaced name resolves.